The web login screen, like other screens, still imports helpers from the older scattered packages. It uses `extensions.launchMain` and calls the static `WebViewHelper` object to clear the WebView's cookies and cache. These helpers are being gathered into the shared `app.files` and `app.helpers` packages. The screen should use those and behave exactly as before: the same cache and cookie clearing at the same points, and the same coroutine launch.

Right now the activity pulls `launchMain` from `extensions` and goes through `WebViewHelper` twice. One call is `WebViewHelper.clearWebViewCookies(view)`, inside the branch that stores the Torvolin preference from the `atkn` query parameter. The other is `WebViewHelper.clearWebViewCache(viewDataBinding.wvTorvolin, true)`, before the login/signup events flow is collected. The wider move sends helpers into `app.files` and `app.helpers`. Other callers already follow it: the issuers search screen, the OTP fragment and the home dashboard import `app.files.launchMain`, and the OTP fragment and the home dashboard also import `app.helpers` functions. So this file has to move with them, or it will point at packages that are going away.

I call the WebView helpers as extension functions from `app.helpers`, `view.clearWebViewCookies()` and `wvTorvolin.clearWebViewCache(true)`, and do not keep a wrapper object. That matches how the rest of the move exposes helpers. I need to check that the new extensions take the same arguments and do the same work as the old static methods, especially the boolean that says whether disk files are cleared too. The `wvTorvolin.clearCache(true)` call stays as it is. A quick test should confirm that finishing Torvolin sign-in still clears cookies and that opening the screen still starts with an empty cache.